The shared helper class in android.support.v4.media and its methods have cryptic names (a_2, C, p, y). Call sites such as the welcome text binding say nothing about what they do. They should read clearly, and behavior must stay exactly as it is today.

In this binding, the welcome text is computed only when dirtyFlags intersects 0x3. It is built by a_2.C(userName, "!") and then set on welcomeText. The existing comment says the text is built even when userName is null, so it probably relies on C tolerating null and not throwing. Nobody reading a_2.C can tell that it joins two strings. The same helper is used for bouncycastle's DERUTCTime padding, offer and price texts, and geo-fencing labels. Its siblings p and y append to a StringBuilder and set a dialog window's background colour. I am renaming the class to SharedSteps, C to joinTexts, p to appendAndToString, and y to setWindowBackgroundColor.

I am renaming rather than inlining string concatenation at every call site, because that would change behavior wherever C treats null differently from plain "+". I still need to check what C does with null. Every import and fully qualified reference has to move together, including the Kotlin observer and the other call sites. A test should pin down that a null userName still yields the same welcome text as before.